In static_output's onCreateView, the inflated layout is held in a local with a stray trailing underscore, and the TextView lookup carries an explicit cast that is probably redundant. Both make the method noisier than it needs to be. I want it tidied up with no change in behaviour.

Right now onCreateView inflates fragment_hello_world_output into a local called view_. It finds otxt through a (TextView) cast and then returns view_. The underscore adds no meaning, since no field or parameter named view exists in the method for it to avoid. The cast is probably redundant because findViewById is generic, though I still need to confirm the project's compile SDK supports that. I'll rename the local to view and drop the cast. I'm leaving the null root passed to inflate alone, because changing it to container could change layout-parameter handling, and that is a behaviour change outside this cleanup.

The switch on show_output.p, with its comment about untouched text for other values, stays exactly as it is. The method still returns the same inflated view. The rename is purely local, so no other code needs to change. A build that compiles cleanly is the main check. Any existing test that shows the fragment should still find otxt with the same text.